Tidy up a few confusing local names in the map drawing screen. The number of target points read from the launching intent is held in a variable whose name is hard to read. The label tile URL array carries a stray prefix that suggests something it is not. A local copy of the cache directory also shadows the activity's own property for no reason. The aim is clearer code with identical behaviour: the same saved lot, the same cache file, and the same label tiles.

When the user confirms a drawn polygon on the save-directly path, the activity reads the establishment name, lot name and "TARGET_POINTS" (default 20) from the intent. It then launches saveDrawnLot on Dispatchers.IO with those values. The point count sits in configTPoints, an abbreviation that reads poorly next to the intent key it comes from. I rename it to targetPoints, which matches the key, and update its single use in the saveDrawnLot call. The default of 20 and the argument order stay as they are.

On the other branch, the code declares a local val cacheDir = cacheDir right before building the timestamped KML file. It only shadows the activity's cacheDir property with the same value. Dropping it leaves File(cacheDir, "drawn_polygon_...kml") resolving to the same property, so the file still lands in the app cache with the millisecond timestamp in its name.

For the ArcGIS labels overlay, the URL array is called bandLabelsUrl. The "band" part is unclear and matches nothing else nearby, so labelsUrl is enough. It is used only once, as the base URL argument to the OnlineTileSourceBase subclass, and getTileURLString keeps building baseUrl plus zoom/y/x.

All three are local to the method, so no other code should need to change. A compile plus a quick manual check is enough: draw a lot and confirm it saves with the requested point count, check that the other path still writes a fresh KML file to the cache, and confirm the label overlay still loads.